Loading a catalog back from a live database through JdbcCatalog does not reliably give each table its own columns when table names contain underscores, at least on Derby. Reading a Derby schema back should reproduce exactly the tables and columns that were created, so that the two can be compared.

Today `table` builds a name pattern for `getColumns` by putting `md.getSearchStringEscape()` in front of every `_` in the table name. That only works if the driver reports an escape string and honours it in metadata patterns, and I can't count on either. If the escape comes back empty, the pattern is unchanged and `_` matches any character, so a similarly named table can add its columns to this one. If the driver reports an escape but treats it literally, the pattern matches nothing and the table loads with no columns. `getPrimaryKeys` takes a plain table name, not a pattern, so it needs no change.

Rather than keep trusting escape handling that varies by driver, I'll pass the raw name `tn` to `getColumns` and skip any row whose `TABLE_NAME` is not exactly `tn`. That works whatever escape the driver reports. A test should create the catalog in an in-memory Derby database, load it back with `JdbcCatalog.load`, and check that every table's create SQL matches the expected catalog.